The combo widgets now return typed values, so the explicit downcasts when reading them into filters are redundant. The leftover model imports and casts make the consultation panels noisy and hide real type mismatches. The panels should read combo values directly with correct types and no casts.

In getFilter, RubricaConsultaPanel reads financiamentoCombo.getValue() and casts it to Financiamento before handing it to FiltroRubrica.setFinanciamento. That cast was needed when the combo's value came back untyped. FinanciamentoCombo now probably declares getValue with its element type, so the cast is dead weight. The Financiamento import exists only to support the cast, so it goes too. I could leave the casts in, since they compile either way. But then the compiler stops checking that the combo and the setter agree, and stale imports pile up.

The same cleanup runs across the sibling panels and the relacionamento panels: SubGrupo, Grupo, Servico, Habilitacao, ServicoClassificacao, TipoComplexidade and Rubrica. Any combo that is still untyped would now fail to compile, which is the check I want. The raw (Filter) cast on the return value is a separate issue and stays. Behavior should not change, so a test only needs to confirm that the selected financiamento reaches the filter, including when nothing is selected.